When an upload is rejected because no file was chosen, or because the file's extension is not in the allowed list, the user lands on the tracking page's top menu instead of back on the spreadsheet page they came from. They lose their place, and the error message shows on the wrong screen. Validation failures should return the user to the spreadsheet top menu.

In the upload handler in UploadFormController, the form is checked before anything is written. A blank original filename sets the flash attribute error1 to "Please select a file." An extension that ALLOWED_FILE_FORMATS does not contain (default ".csv,.txt") sets error1 and error2. Both branches then redirect to /garnetix/tracking/topMenu.htm. This upload comes from the spreadsheet screen, so the flash messages belong on /garnetix/spreadsheet/topMenu.htm. Changing only these two redirect strings is enough. The flash attributes survive the redirect either way. I don't want to touch the later success or exception paths until I have checked where they send the user. Other spreadsheet code is being reworked at the same time, where blank rows now get every column, so probably this page is getting fuller use.

A test should post a file with a blank original filename and a file with a disallowed extension, such as .xls. In both cases it should assert that the redirect target is the spreadsheet top menu and that error1, and error2 for the extension case, are in the flash map. I still need to confirm that the spreadsheet topMenu view actually renders error1 and error2.